Tapping a row in the chats tab's conversation list goes through a shared item-click callback that no longer fits the chat screen. It reads a history list and a game guide that no longer match what the fragment and its view model hold, opens chats without the conversation check used elsewhere, and still implements the old refresh and adapter click interfaces. A tap on a partner should open that chat through the checked launch path, and the H5 game row should open the banner game's page. Without this the chats tab cannot be built or used.

For kind 0, the item-click handler in SwitchingCallback casts the target to ChatFragment. It indexes fragment.historyList by position and, for the "dreammates_h5_game" code, reads fragment.viewModel.gameGuide and opens EventWebPageActivity with its linkUrl. Every other row goes to LaunchManager.launchChat with "ChatHistory". The class implements BaseQuickAdapter.b_2 through an override named a, and the load-more listener comes from refreshlistener. ChatFragment no longer matches this. It keeps its rows in digitalHumans and pendingDigitalHumans, which are now exposed for callbacks like this one. It observes viewModel.gameGuide as LiveData, so reading linkUrl straight off it does not fit. Its binding uses the scwang SmartRefreshLayout.

I am moving this class the same way DispatchingCallback and ChatEventHandler are moving. It implements OnItemClickListener<Any> with onClick and takes RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh. The kind 0 branch indexes pendingDigitalHumans and takes the link from viewModel.bannerGame, which is probably a plain value like the one the banner row is built from. Chats open through LaunchManager.checkLaunchConversation, the same path the new role-strip listener uses, while the "ChatHistory" source tag stays. I could read the bean with adapter.getItem(position), as the role-strip listener does. But this branch has always taken its row from the fragment's list, and I keep that so the other kinds and their casts stay untouched.

The risk is alignment. The position must index the same list the chat adapter is bound to. I still need to check that chatAdapter is fed from pendingDigitalHumans and not digitalHumans. The guard on a null bannerGame or an empty linkUrl still does nothing in that case. Tests should pin down three things. An H5 row with no banner game, or with an empty link, starts nothing. An H5 row with a link opens the web page with that URL. Any other row calls checkLaunchConversation with the bean at that position and "ChatHistory".